The app startup class no longer builds against the rest of the project. It still imports startup and service types that do not resolve, and it builds its coroutine scope from helpers with unclear names. It also calls version, config, device-id and network APIs by names and parameters that the current helpers no longer offer. Startup should compile and run against the project's real lifecycle, config, networking and coroutine APIs. It must still set up the base URL, the common headers, the app version string and the Track device-id update. Nothing else should change.

Today AppInitialization implements a StartupTask pulled from a startup package and refers to a ServiceSetup type. It reads ApiConfig.baseUrl directly and gets the version through versionName and versionCode extension properties. It passes baseUrl and headers as named arguments to RetrofitClient.initialize. In updateTrackDeviceId it builds a CoroutineScope from two objects whose names are unclear, Ou300780808_2 and u30078u3007u3007Oo_2. It then awaits DeviceIdHelper.obtainDeviceId() and sends a TrackUpdateRequest built with camel-case fields through RetrofitClient.apiService.updateTrack. None of these names match what the surrounding code now exposes. The new LocalBackend test helper, for example, goes through ApiConfig.INSTANCE.baseUrl and calls RetrofitClient.initialize positionally.

I'll keep the class shape and its callers intact. I'll alias the imports: app.lifecycle.AppInitializer as StartupTask and waf.WafTokenStore as ServiceSetup. That way the class header and any use of those names in the body stay readable and untouched, with no rename rippling out. For the scope I could chase down what the unclear helpers return. The intent is plain, though: a detached background scope that cancels itself once it finishes. So SupervisorJob() + Dispatchers.IO states it directly, the same as WebSocketClient now does. The version string keeps its "package/name+code" form, now built through getVersionName() and getVersionCode(). The header map keeps its contents and the "zh" Accept-Language quirk. Only the parameter names change, to host and commonHeaders.

There is one behaviour point I need to be careful with. The request now uses device_id and meta_data. MetaData is built with no arguments, so the device id probably no longer rides inside the metadata, only at the top level. That needs a check against what the Track endpoint expects. DeviceIdHelper.getDeviceId() with no argument is used in the coroutine, while getDeviceId(application) still feeds VLog.init. Both overloads probably exist, but I should confirm that the no-argument one is usable off the main thread. The call is now authService.updateTracks, and the failure and success paths still cancel the scope. The empty-URL fallback to the debug host is kept as is.

A test against the local backend should pin down the outgoing request. The base URL should come from ApiConfig.INSTANCE, and the common headers should carry X-Language, X-Country and a constant "zh" Accept-Language. The app-version header should have the package/name+code form. updateTrackDeviceId should send a request whose device_id equals the helper's id, and it should not leave a live scope behind after either outcome.